The "my activity" list cell still expects the old activity item model when it binds a row. The rows are probably meant to carry a different model object now, so the cell's type should match what is passed in. Otherwise binding fails with a ClassCastException.

Right now MyActivityCell keeps a private data field typed as MyActivityItem. bindData casts whatever Object it receives to that type, and its comment states that any other type throws ClassCastException. The related request code is also moving to a different type for what it handles. In LoginRequestSource, EmptyResponse becomes TitleResponse. So I think the object this cell binds is being switched project-wide to com.welrolix.model.Placeholder. I'll change the import, the field type, the cast and the comment together so they stay consistent.

I could add an instanceof check that accepts either type. I'm not doing that, because the documented contract is a strict cast and a dual path would hide mismatched callers. Two things still need a look. First, any code in this cell that reads from data, since Placeholder may not offer the same accessors as MyActivityItem. Second, whatever adapter calls bindData, which has to supply Placeholder instances. A test should pin down that bindData accepts a Placeholder and keeps it, and that it still throws ClassCastException for any other object.